The vacancies search results list loads more pages as the user scrolls, but it misbehaves. If the list settles near the bottom again while a page is still loading, another request goes out and the page number moves past pages that never arrived. If a page request fails, that page is never asked for again. Results can be skipped or duplicated. Each page should be requested once at a time, and a failed page should be retried on the next scroll.

Today `onScrollStateChanged` in the results fragment acts when the scroll state is 0 and the last visible position is at least `dataSource.size() - 2`. If `totalItems` is still above `currentItemsCount`, it increments `page` and requests it. Nothing tracks whether a request is already in flight, so each idle event near the bottom fires another request with a higher page number. The handler's `handleMessage` only updates state when `result.success` and `result.data.isIsSuccess()` both hold. On failure it just stops the spinner, so `page` stays advanced and the failed page is skipped for good.

I'll add a `loading` field. It is set just before `service.execute` sends the request and cleared in `handleMessage` right after the result is read, so it clears whether the call succeeds or fails. The scroll check then also requires `!loading`. On failure I step `page` back by one, but only when `page > 1`. The first page is not reached through the scroll increment, so it must not drop below 1. I could move the increment into the success branch, but stepping back on failure keeps the existing scroll logic and matches the same fix I'm applying to the other paged screens, such as the working, expired and self-rejected lists.

One thing still needs a look: whether the request method can return before `execute` on some path. If it can, `loading` would stay false there, which is harmless. A test should pin down that two idle events during a pending request send only one request. It should check that a failed page 3 leaves `page` at 2, so the next scroll asks for 3 again, and that a failed first page leaves `page` at 1. It should also confirm that scrolling works again after a failure, because `loading` is cleared.